Nothing checks the full path of a work-pass request that a moderator approves. A user who works for an organization that approves its own workers' passes, and who also moderates it, should be able to approve their own pending request. The request should then appear among their active passes, so that this flow cannot silently break.

PassTest already drives the app through AppScreens helpers, and requestWorkPass(passScreens(), organization) leaves a request showing "На рассмотрении". No test follows that request through moderation. I want one that files a request to "МУП «Горводоканал»", which approves its workers' passes itself and is moderated by this user. From there the test goes back twice, opens btnSettings and then organization_title_text_view, and picks the first entry in global_list. The organization's requests in org_list are probably listed newest first, so index 0 should be the user's own request. After that it waits for the "Диспетчер" detail and approves with b_add.

Going back to the pass menu takes an uncertain number of screens. Rather than fix a count, I press back up to five times, stopping once "Мои пропуска" is visible. Then twitter_image_view opens My passes, which starts on the active tab. The test should assert that the organization's name appears there, waiting with idleUntil first because the list probably loads asynchronously. No other file needs changing, since all the helpers already exist.